The SVG importer and the path-oriented renderers build affine transforms with a short-named wrapper matrix from the com.aspose.ms.System.Drawing.a package. Its members are opaque one-letter methods, c for translate, a for rotate or scale, b for shear. They also have to be unwrapped before a graphics path can use them. This makes the transform code hard to read and easy to get wrong. I want the transform code in these places to work directly with the standard Drawing2D Matrix type, using readable operation names. The transform results must stay the same.

Today the method in SvgImporter that walks the parsed transform sequence creates an `o` for every rotate, translate, scale, skew or shear step. Rotate, translate and scale are each wrapped in a translate by `pdfGraph.t()` and a translate back, so they act relative to the top of the graph. The calls read as `c`, `a`, `b`, so telling rotate from scale depends on the argument count. `applyMatrix` then passes the `o` to the path wrapper `e.b`, which has to call `matrix.a()` to get at the real Drawing2D matrix before it transforms. The renderer hierarchy does the same: `c_2.concatenateTransformationMatrix` builds an `o` from an AffineTransform. HtmlWeb keeps an overload of `fromNativeMatrix` only to unwrap `o`.

The cause is the extra indirection, not a numeric bug. I plan to use `com.aspose.ms.System.Drawing.Drawing2D.Matrix` directly everywhere this wrapper crosses a boundary. I will not rename or document the wrapper's methods, because it still hides the matrix other code needs. Using Matrix removes the unwrapping step and the HtmlWeb overload that exists only for it. Inside the SVG importer the mapping is mechanical: `c` becomes `translate`, single-argument `a` becomes `rotate`, two-argument `a` becomes `scale`, and `b` becomes `shear`. The order of operations and the negated values stay exactly as they are: `-args[0]` for rotation, `-args[1]` for translate y, and the tangent of degree-to-radian angles for skew.

The abstract `a(...)` in `c_2` and its override in the HTML renderer class `a` both change to take Matrix. The renderer already passes the matrix to `HtmlWeb.fromNativeMatrix`, which will now bind to a Matrix-accepting form. I still need to confirm that such an overload exists. `e.b` passes the Matrix straight into `GraphicsPath.transform`. The clipping-path code in the renderer builds the matrix from the six elements, with translation divided by 1000, and it keeps the same constructor argument order. Any other callers of `o`, or subclasses of `c_2`, probably need the same change, so I have to search for them.

One edge case needs checking. The six-float Matrix constructor must take its elements in the same order as `o` did: scaleX, shearY, shearX, scaleY, translateX, translateY. Each Matrix operation must also compose in the same order, prepend or append, as the method it replaces. Otherwise the sandwich around `pdfGraph.t()` silently changes. A test should import SVG elements with rotate, translate, scale, skewX/skewY and a matrix transform. It should then assert that the resulting point coordinates are unchanged. It should also check that a rendered clip path with a non-zero translation keeps the /1000 scaling.